In the order confirmation screen, the DAF_PREF preferences file is opened with a bare 0 for its mode, and a comment has to explain that 0 means private. Readers should see the intended access mode stated directly in the code, with no need for a comment. Behaviour must not change.

CartStep3 opens DAF_PREF with getSharedPreferences("DAF_PREF", 0). A comment above the call says mode 0 is a private file. This preference file holds the "Report_" plus OrderNo flags, which keep the purchase event from being reported twice for the same order. The numeric literal works, but a reader has to trust the comment or look up the constant. The comment can also drift out of step with the value.

I'll pass MODE_PRIVATE instead. It is the named Context constant for the same value, and the activity inherits it, so no import is needed. The explanatory comment then has nothing to add, and I'll drop it. The comments about reporting once per order stay as they are. Stored data is unaffected: existing "Report_" flags are still read from the same file with the same mode. Other getSharedPreferences calls in the project that use a bare 0 probably deserve the same treatment, but that needs a separate look. No test is needed beyond confirming that the once-per-order reporting still holds.